Block updates across the mod and its tests pass the bare number 3 as the setBlock flag, so a reader has to remember what that number means. The calls should state their intent by name, keeping the same behaviour of notifying neighbours and syncing to clients.

In ActiveTranslocatorUpdateTickProcedure, the tick writes the modified state back with world.setBlock(_bp, _bs, 3). The comment above that call explains that flag 3 both notifies neighbours and sends the change to clients. The literal works, but it depends on that comment to be understood. The same magic number shows up in the respawn pad, bucket procedures, cactus placement, portal igniter and the test helpers. Minecraft's Block class already provides the named constant UPDATE_ALL, which I understand to be the combination of neighbour and client updates, i.e. 3. Using that constant avoids a local constant of my own and makes the intent readable at the call site. This file does not import Block yet, so I need to add net.minecraft.world.level.block.Block next to the other level.block imports.

The behaviour should be identical, since the flag value does not change. I can leave the comment in place because it still describes the flag correctly. The other procedures, block classes, item classes and test helpers that pass 3 get the same substitution, with imports added where they are missing. A test does not need to pin anything new. The existing block and menu tests go through the same setBlock path and should keep passing unchanged.